The shortlisted-properties screen has two problems. First, each time the list is loaded, a brand-new network request queue is created and never shut down, so queues pile up over the life of the screen and keep running after the screen is closed. Second, when the server response cannot be parsed, the screen quietly shows whatever was partly read, or an empty-result message, with no sign that loading failed. Only one queue should exist per screen, it should stop when the screen is destroyed, and a parse failure should clearly tell the user to try again.

Right now the method that posts to property_shortlisted_list.php builds its queue with Volley.newRequestQueue(Short_List.this) inside the method itself, and the comment there says so outright. Every reload starts a fresh queue, each holding its own dispatcher threads, and nothing ever stops them. The simplest fix is to keep one RequestQueue as a field, create it lazily on first use, and stop it in onDestroy before calling super. I could also use an application-wide singleton queue, but that is a bigger change, and it would mean tagging and cancelling requests per activity to get the same cleanup. A per-activity field keeps the change inside this class. Stopping the queue should also keep responses from arriving after the activity is gone, though requests already in flight may behave differently and probably need a closer look.

The success listener catches every exception while reading the JSON. That includes a missing "product_category" array. Today, after the catch, it goes on to the size print and the display code, so a partial list or the empty-result alert appears as if the data were valid. I plan to show a long Toast saying loading failed and return right away, which skips both the partial list and the empty alert. One edge case: the listener may dismiss pDialog later in that code, so I still need to check whether the early return leaves the progress dialog on screen.

Tests should confirm that repeated loads reuse the same queue, that onDestroy stops it, and that a malformed response shows the toast without filling the list.